The DAO implementations resolve cursor columns through a helper called `CursorUtil.a`, whose purpose can't be told from the name. Other Room utility calls elsewhere use similarly opaque single-letter names. These classes should call the Room utilities by their descriptive public names so they are readable and easy to maintain.

In the MostPopularServiceDao_Impl query, `DBUtil.query` runs the statement. The `serviceId` and `viewcnt` column indexes are then looked up with `CursorUtil.a`, once before any row is read. That name tells a reader nothing. The real intent is to find the column's index and fail loudly if the column is missing, rather than returning -1. `getColumnIndexOrThrow` on Room's `CursorUtil` states that directly. The same opaque naming runs through the sibling DAOs. CardServiceDao_Impl, DbtCategoryDao_Impl, ChatMessageDao_Impl and ServiceDirectoryDao_Impl also use `RoomSQLiteQuery.b`, `DBUtil.a` and `_statement.b()`. Those need to become `acquire`, `query` and `release` in the same pass.

This should be a pure rename, with no change in behaviour. The empty-table-gives-empty-list behaviour and the unordered results described in the comments stay as they are. Nothing else in the method needs touching. A test should insert a couple of rows and check that `serviceId` and `viewcnt` are read back correctly. It should also check that an empty table still yields an empty list.